The clip model stores its filter settings as a type from the GPU image library whose name (c_2) and methods (a(), a(int), a(boolean), o(float)) say nothing about what they do. Anyone reading MediaClipInfo, the clip manager, the filter presenter or the render chain has to guess what each call means. Clip filter settings should be held in a project-owned entity with descriptive accessors for the filter id, the loaded flag and the overlay scale. Behaviour and the saved "MCI_12" field must stay the same, so existing projects still load.

MediaClipInfo keeps its gpuFilter as a jp.co.cyberagent.android.gpuimage.a.c_2, serialized under "MCI_12". setGpuFilter stores the instance it is given and calls a(false) on that same object. The copy path clones it and casts the result back to c_2. Other code calls a() to read the filter index, a(int) to set it, and o(float) for the overlay scale. The opaque names are the whole problem: nothing in the code is wrong, but every call site is unreadable.

My plan is to switch everything to com.jalralin.instashot.filter.entity.FilterProperty, which has getFilterId, setFilterId, setLoaded, setOverlayScale and a DEFAULT constant, and to keep the field name and @SerializedName unchanged. I could leave c_2 in place and add comments at each call, but every new caller would face the same guessing. A typed entity settles it once. FilterProperty must still support clone() and throw CloneNotSupportedException, because the copy path, MediaClipManager and VideoFilterPresenter all depend on that. It also needs the same serialized field names, so old project JSON still deserializes. That compatibility still needs checking.

Every consumer moves with the type: MediaClipManager, VideoFilterPresenter, the EffectView signatures, and FilterChain's overlay parameters. I am keeping setGpuFilter's aliasing on purpose: the caller's instance is stored and marked not loaded. A test should check four things. A round-trip through Gson keeps the filter id. A copied clip's filter is a separate instance with equal values. setGpuFilter leaves the loaded flag false. Applying a filter to all clips gives each clip other than the primary its own clone.